The org-detail screen for choosing notice receivers has two problems. First, tapping a navigation page crashes or misbehaves when that page is not the usual content page (a ScrollView holding the org and member lists), or when a list has no adapter yet. Tapping any page should be harmless, and only real content pages should refresh. Second, the receiver total is wrong when several sibling orgs are checked: people under an earlier checked org can be counted again, so the number shown is too high. The total should count each checked org once and skip anyone it already covers.

The page-click listener on mNpv gets the view list and casts the page at the clicked position straight to ScrollView. It then takes child 0 as a LinearLayout and that layout's two children as RecyclerViews, and calls refreshData on the first adapter and notifyDataSetChanged on the second. The comment says every page is expected to be the default content layout. If a page is any other kind of view, the cast throws. If a RecyclerView has no adapter set yet, the refresh call hits null. I'll check the page with instanceof ScrollView before casting, skip pages that fail, and guard each adapter against null. I'm keeping the layout assumptions for content pages, since that is the contract the comment describes, and I'll reword the comment so it says other pages are skipped.

The count bug is in the loop over getTempReceiveOrgTreeList. After sorting, it keeps one parentTeam, which is the most recently counted org. An entry is skipped when its parent code contains that org's code. Each new org replaces the last one, so only one ancestor is ever compared. The list is sorted by parent code (the comment says so), so sibling orgs with the same parent probably sort together, ahead of their children. Take checked orgs "01" and "02" with a checked user whose parent code is "01". After the sort, 01 and 02 are counted, parentTeam becomes 02, and the user under 01 no longer matches, so it is counted again. The comment even says "Only the last counted org is remembered."

The fix is to remember every org that has been counted and skip an entry if its parent code contains the code of any of them. I'll keep the contains test as it is. It is a substring match that relies on a descendant's parent code containing its ancestor's code, though the existing example of "0101" under "01" would also pass an exact match. Changing the matching rule would be a separate decision. A set keyed on exact codes would not keep the substring behaviour, so a list that is scanned in full is the simplest faithful choice. The lists are small, so the nested scan costs little. Changing the sort would not help, because no order lets a single remembered org cover several checked siblings.

Users still add their own count, and orgs still add their whole userCount and become skip references. The only change is that the reference set grows instead of being replaced. NoticeChooseReceiverActivity has the same single parentEntity logic with the same flaw, so it gets the same change. Its comment, which admits the result depends on the sort order, should be updated as well.

Tests should cover these cases. Two sibling orgs plus a user under the first should total the two orgs' userCounts only. A nested org and user, like the "0101" example, should still total 10. A lone org with two users under it should total 5, not 7. A checked user whose parent org is not checked should add 1. On the UI side, a click on a page that is not a ScrollView, or on a content page whose RecyclerViews have no adapter, should not throw.